The sign-out and account-deletion tests in the settings test check that the app restarts through ProcessPhoenix. Today that check passes even if the restart targets an activity the manifest does not declare, which on a device would crash. The tests should make an undeclared restart activity fail them, so a missing manifest entry is caught.

In SettingsTest, assertRestarted drains the application shadow's started activities and asserts that one of them is an intent for the ProcessPhoenix component. Robolectric records any startActivity call by default, whether or not the activity is declared in the manifest. So both the logout test (buttonLogoutUser) and the delete-account test (confirm()) would still pass if the ProcessPhoenix activity were missing from the merged manifest, though a real device would throw ActivityNotFoundException.

I plan to call shadowOf(activity.application).checkActivities(true) in each test just before the action that triggers the restart. Robolectric then checks each started activity against the package manager and fails on an undeclared one. Turning it on late keeps the earlier navigation in those tests, which probably starts its own intents, out of the check. I'll also add a line to the assertRestarted doc comment saying that only a declared activity starts. No production code changes. The tests should still show sign-out, the push token being cleared, and a ProcessPhoenix start, and they should fail if that activity is not declared.